The Spire remote connection handler no longer builds against the current APIs of the classes it relies on. The heartbeat manager, the device settings repository, the capabilities model, the encryption utilities, the remote command type, the version-info helper and the lifecycle Observer have all changed their public shape, and the handler still calls them the old way. The handler needs to compile against those APIs again without any change in behaviour. The handshake, encryption setup, heartbeat-driven disconnect and handshake retry must work exactly as before, because every remote connection depends on them.

Today the handler reads heartbeat state with `heartbeatManager.getConnectionState()` and checks `isActive()` as a function on the heartbeat state. It writes settings through `setAutomaticPowerDownEnabled(it)` and the capabilities cache through `setCache`. It treats encryption as a Kotlin property, `isEncryptionEnabled` and `localPublicKey`, and reads `responseDeserializer` and `name` from a `RemoteCommand`. Each of these now names a member that no longer exists in that form, and that is why the build fails. The project also shows a similar move elsewhere. `NetworkConnectionManager` turns `getConnectionState()` into a `connectionState` property, and `HandshakeTask` switches to `encryptionUtils.getLocalPublicKey()`.

The fix is to follow each collaborator's current shape rather than add adapters or extension shims inside this file. Shims would hide the mismatch and leave two spellings of the same thing in the codebase. The direction differs by collaborator. The heartbeat manager, settings repository, capabilities model and heartbeat state are now accessed as properties (`connectionState`, `automaticPowerDownEnabled`, `cache`, `isActive`). The encryption utilities go the other way, to explicit `setEncryptionEnabled(Boolean)` and `getLocalPublicKey()` calls. On the command side, `RemoteCommand` exposes `deserializer` and `commandName`, and `commandName` probably comes from the `@SpireCommandName` annotation seen on `HeartbeatCommand` and the firmware commands. The version-info helper's parameter is now named `currentApiVersion`, so the named argument `version = 0` becomes `currentApiVersion = 0` with the same value.

Two signatures get tighter. The `HeartbeatStateObserver.onChanged` parameter becomes non-null, probably because the lifecycle `Observer` interface now declares it that way, so overriding with a nullable type no longer matches. I still need to check that the `when (state)` in that observer has no null branch that would now be dead or fail to compile. The handshake result handler's `deviceVersionInfo` also becomes non-null. The caller already returns and drops the connection when `getSpireDeviceVersionInfo` yields null, so the smart-cast value passed in is never null. Making the type say so removes a nullable that the handler's body had to tolerate for no reason.

The behaviour I must keep is mostly about ordering and guards. In `applyHandshakeResponse` the encryption flag is still set to true before `calculateAndStoreSharedSecret` runs, and a failed derivation still returns false so the caller disconnects. With no `encryptionInfo`, or no response body at all, the flag is set to false. Both heartbeat checks keep the `?.isActive == true` form, so a null LiveData value still counts as inactive. A fresh connect is still refused while heartbeats run, and `retryHandshake` still only sends while they are active. The retry deserializer still falls back to the Moshi adapter for `StateUpdateResponse` when the command's own deserializer is absent or returns null.

Beyond this file, `HandshakeTask` needs the same public-key call, and the other call sites of these collaborators need a look. `RegistrationController` and `FileTransferUtils` are being touched alongside it. Any test doubles or fakes for the heartbeat manager, encryption utilities or capabilities model also have to match the new member shapes, or the test sources will break the same way.

Tests should pin down the visible outcomes. A handshake response with `encryptionInfo` enables encryption and stores the shared secret, and a failed derivation makes the handshake report failure. A response without a body disables encryption. The settings repository and capabilities cache receive the values from the response. A heartbeat transition to `Disconnected` ends the connection. `retryHandshake` sends nothing when heartbeats are inactive. When it does send, the serialized command carries the command's `commandName` and a deserializer that falls back to Moshi.